The local chat server answers the send-text, id-lookup, send-media and channel-query requests with success no matter what ids they carry. A text send for message 99 on channel 3 comes back as sent, and a lookup of id 5 succeeds, even though the server never saw that message or that id. Tests built on this prove nothing about whether the client refers to real things. The server should succeed only for messages, channels and ids it actually holds, and fail in one recognisable way for anything else, so that tests show the client asks about what exists.

Today the task tests in ChatTasksTest pass made-up ids. SendTextMessageTask(3, 99) reports success with 99. LongIdRequestTask(5) succeeds. SendMediaMessageTask(3, 123, …) succeeds after a ChatMessage with msgId 123 is inserted only into the client's MessageStore, never into the server. So the server side probably echoes whatever it is given. Because of that, a bug where the client sends the wrong message id or the wrong channel would still go green. The cause is on the server: a request that names a message or channel it has no record of still gets a success answer.

I want the server to hold state and check against it, and to report a miss with one shared code that tests can compare against. I'll call it ChatService.NOT_HELD. I prefer that to reusing a generic error like the 1002 that QueryTask already gets when the server is in another state, because that 1002 case has to keep passing as it is. A separate code lets the tests tell "not held" apart from other failures. Tightening only the test inputs while the server stays permissive would not help: a success would still tell us nothing.

To get a real message id, the test has to make the server store one. A second ChatClient (uin 10062, channel 3) sends a channel message "held" through 1607. The msgId comes from the send response, and the client is then closed. The same id is used in the local store, so the media task's removal check looks for that id rather than 123. The negative cases sit next to the positive ones. The same msgId on channel 4 fails, which pins down that the key is the message in its channel and not the id alone. Here msgId + 1000 stands for a message that was never seen. For the id lookup, 10061 should succeed; it is probably a user the server knows in this test, and I need to confirm that. -5 must fail. The media callback can only report failure through a ListCursor, so the test records cursor.getOffset() and expects NOT_HELD there. It also records onSuccess separately, so that one run cannot hide the other.

QueryTask gets its own test, because a channel the server really holds comes from the overlay flow. TestSupport gains startOverlay, signUp and stopOverlay for this. The test starts the overlay for a game and signs up a user. It then queries the returned channel, expecting success, and queries -5, expecting NOT_HELD. The overlay is stopped before the assertions so that a failed assertion does not leave it running.

Beyond the tests, the server's handlers for these four requests need the lookup and the new code. Any other tests that relied on arbitrary ids would also need a look. Text and media messages already handled by the server keep their old ids. The existing assertions (danmaku text "wow", the 1002 query failure after TestSupport.server()) should stay as they are.